Several list screens, room management among them, set their RecyclerView item animator to a class imported from `a.d.j.j` under the unreadable name `b0`. These screens should use the standard support-library item animator instead, so the code is clear about what it does and does not rely on an opaque dependency.

Right now the RecyclerView in `RoomManagementActivity` gets `new b0()` as its item animator, and `b0` comes from the package `a.d.j.j`. From the name alone I can't tell what that class is. It is probably meant to be the stock item animator, but nothing in this file says so. The same call appears in `AddOneTouchSceneActivity`, `FamilyMemberListActivity`, `AddLinkageSceneActivity` (in two places) and `AddLinkSceneActivity` (in two places). I'll fix every one of them together so no screen is left depending on that import.

The fix is to import `android.support.v7.widget.DefaultItemAnimator` and pass a new instance to `setItemAnimator`, and to drop the `a.d.j.j.b0` import. I'm choosing the support-library class over writing our own animator because the other widget imports already come from `android.support.v7.widget`. I still need to search the remaining sources for other uses of `b0`. A check should confirm that each screen builds and that, on the room screen, long-press dragging to reorder still animates normally.